The recorded min and max decibel levels are wrong after the first reading. Each reading moves only one bound, so a first reading of -40 raises the max but leaves the min at 0. Both running bounds should track every reading, so that the reported range is correct.

In RecordingThread, each computed db updates maxDbLevel, or else minDbLevel, through an if/else-if. The same pattern applies to previousMaxDbLevel and previousMinDbLevel. Max starts at -90 and min at 0, so the very first reading is usually above the max and below the min at once. The else-if skips the min update. The min then stays at 0 until some later reading happens to fall below it without also beating the max. The comment even spells out this behavior for a reading of -40.

I am splitting each pair into two independent ifs. A single reading can then move both bounds. The pairs stay separate, and so do the previous-level bounds. The comment above needs rewording to match. Since the listener fires only once min and max differ, its timing may shift, which is probably fine, but it is worth a look. A test should feed a first reading of -40 and assert that both min and max become -40, and it should do the same for the previous bounds.